Several shared globals and callbacks have names that say something different from what they do. One example: the crop stroke width is stored in a field called "max photos", and DrawView's reset method is called "setFlag". The misleading names make the crop and sticker code hard to follow and easy to misuse. They should say what they actually hold or do.

Today DrawView.onDraw calls setPaintWidth with AppGlobals.maxPhotos on every draw that is not erasing. That field's Javadoc calls it the upper limit on how many photos can be selected. In practice, though, CropImageActivity's seek bar writes the crop stroke width in dp into it. The reset entry point, setFlag, sets isPressed to false and showStroke and canDraw to true, so it restores the drawing state rather than setting one flag. I'm renaming the field to cropStrokeWidthDp and updating its Javadoc. I'm also renaming setFlag to resetDrawing and updating the comment in onDraw. Behaviour stays the same, and the default of 5 is kept.

The same pass covers colorIndexes, which becomes backgroundResIds, and selectedIndexes, which becomes stickerResIds, since these lists hold resource ids. The connectivity-named ad hook becomes refreshAds, and the sticker callbacks get names that say what they do. Every caller has to move together, including the test that reads the background list, or the build breaks. I'd still search for any remaining references. The existing tests should pass without changes beyond the renames.